Several loops use single-letter variables (`m`, `s`, `c`) for the element they iterate over. In the message list grouping loop, `m` stands for a message through a fairly long block of code. That makes the code harder to read and review. The loop variables should have descriptive names, and the behaviour should stay exactly the same.

The grouping loop in MessageListFragment walks `messages` with a variable named `m`. It skips entries whose `isStillValid` is false. When `lineLabeling` differs from `lastLineLabeling`, it closes the current Line and builds a new Line from the message's product, notation, labeling and network. It then appends the message to `lineMessages`. Across that many lines, `m` forces the reader to keep checking what it refers to. Renaming it to `message` fits the `Message` type and the `lineMessages` list. The name doesn't collide with anything in the block, as far as I can tell, and `message.line.network` still reads naturally next to the local `line` variable.

This is purely a rename, so the skip logic, the comparison, the handling of reappearing labelings and the final assignment after the loop all stay as they are. I'm giving the other one-letter loops in the project the same treatment so the style is consistent. There's no new behaviour to pin down. The existing grouping tests, or a quick build plus a check that a message list still groups correctly, should be enough.